The field names on SummaryBinding, such as mViewModel, backBtn and text01 through text04, are inconsistent with the other binding classes and say nothing about their role. Calling code should reach the view model and views through clear, uniform names, so that fragments read consistently across the app.

Today SummaryBinding exposes a public mViewModel, a Button backBtn and four TextViews text01 to text04. The constructor copies the button and the four TextViews straight from the matching parameters. The names still carry layout ids and an "m" prefix. Other bindings are being moved to a plain viewModel field and role-like names, so this one stands out. I am renaming the fields to viewModel, button, firstView, secondView, thirdView and fourthView. The constructor parameters keep their layout-derived names, like backBtn, text01 and header, and only the assignments change targets. That leaves the constructor signature, and every subclass or caller that passes those arguments, as it is. setViewModel(LocationViewModel) also stays as it is.

Because these are public fields, anything that reads backBtn, text01 or mViewModel directly will break. I still need to check the generated implementation and any fragments that use them. ScanningLocationFragment now calls binding.setViewModel(frgmVM) explicitly instead of assigning a property, which keeps it independent of the field name. A test should confirm that each new field holds the view passed in the matching constructor position, for example firstView holding text01.